The SSN field on the patient profile screen puts its second hyphen in the wrong place. After "123-" and two more digits it adds no separator, and a third digit then gets a trailing hyphen. Typing a full SSN should give the 3-2-4 form, for example 987-65-4321. That value should be saved and still show when the profile is reopened.

The onTextChanged listener on edtssn appends "-" whenever the field's length is 3 or 7. The 3 is right: "123" becomes "123-". But "123-45" is only 6 characters, so no hyphen follows it. Once a third digit arrives the text is "123-456", at length 7, and the hyphen lands after it. The result is a 3-3 grouping, not 3-2-4. The comment in that listener describes the same wrong arithmetic. I am changing the second check to 6 and correcting the comment to match. Because the listener fires on every change, deleting back to length 3 or 6 will still append a hyphen again. I am leaving that behaviour as it is.

The test currently types only "123" and checks "123-", which never reaches the second separator. I want it to build the number in stages: type "987", then append "65", then append "4321". Each append is a separate text change, so it probably fires the listener the way real typing would. The test should assert "987-65-4321" right away. After the profile is saved and reopened, it should assert the same value again, to pin down that the formatted SSN is kept.